The newspaper classification screen test checks the title and the two category rows, but never checks that the loading picture goes away once the categories arrive. A stuck loading image over real content would go unnoticed. The test should catch that.

In PaperJobsTest, the NewspaperClassifyActivity test builds the activity and checks that titleView reads 日报分类. It waits until adapter.getCount() reaches 2, then taps the first row and reads its name and count. Nothing checks the loading indicator, the view with id loadingIv. If the activity forgot to hide it after the data loaded, every current assertion would still pass. I'll assert, right after the wait, that this view is not shown. I use isShown() rather than a visibility flag, so a hidden parent also counts as not visible. This needs the assertFalse import.

The same gap probably exists in HomeJobsTest, where the empty-list tip text_tip_info should stay hidden whenever courses are listed. That gets matching assertions. The check must run after the await, because before the data arrives the loading image is probably meant to be visible.